Every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the app's manifest-declared one. That boilerplate is easy to forget in new tests. The plain Application should be the default everywhere, without per-class annotations.

Today LiveMaskViewModelJobTest, and the many test classes that change with it, each carry @Config(application = Application::class). Without it, Robolectric probably starts the application class from the module's manifest, whose startup work the tests do not want. The annotation exists only to prevent that. Because it is copied class by class, a new test that leaves it out silently gets the real application. I want the choice made once, in shared Robolectric configuration for each test source set, probably a properties file that sets the application to android.app.Application. Each class then drops the annotation along with whichever Config and Application imports it no longer uses. Other annotations, such as GraphicsMode, stay as they are.

What else has to change: every module whose tests relied on the annotation needs that shared setting, or its tests revert to the manifest application. I still need to check that no test depends on a different application class. Such a test would keep its own @Config override, which takes precedence over the shared default. Tests that pass an explicit sdk or shadows through @Config need a look too. The existing tests, unchanged in their bodies, are the check. They should still see a plain Application from RuntimeEnvironment and behave as before.